In the sign-response handler, the locals that hold the parsed replies have numbered names that say nothing about what they hold. The ClientRightsResponse for function 207 is called reqPacket2, and the BusinessFlagRequest for function 7423 is called sessionRequest2. Readers have to trace each branch to learn what the variables mean. These locals should get names that describe their contents, and behaviour must not change.

In SignResponseHandler, the branch for function id 207 builds a ClientRightsResponse from the message body. It checks whether getErrorNo() is "0". If not, it shows a failure message that includes getErrorInfo(). Otherwise it shows a success toast and updates the cached rights. The branch for 7423 builds a BusinessFlagRequest and passes it to FundEtcContractSigner.postRiskCheckResult. Names like reqPacket2 and sessionRequest2 are misleading. The first is a response, not a request packet. The second carries a risk-check result, not a session. I rename them rightsResponse and riskCheck. The same cleanup is happening in the fund cancel, agreement and LOF fund screens, where data1, tb1, stockAccount1 and linearLayout1 become descriptive names.

This is a pure local rename, so every use inside each block must change together. There are three uses in the 207 branch and two in the 7423 branch. I leave the user-facing strings and the 729004 branch alone. Nothing observable changes, so no new test is needed. Compiling is enough, and any existing tests for the 207 success and failure paths should pass as they are.